The video editing chain that the main screen runs step by step (speed, mirror, mute, compress, cover, MD5) has nowhere to keep its state on the main view model. The activity expects to collect step events from the view model directly. The per-step settings map is keyed by loose strings instead of by step. Nothing records which file a step starts from, whether a run is already going, or how one step's output reaches the next. The main view model should hold this state so the chain can advance reliably.

MainVM today holds the share image path, a string-keyed extras map, a cached item list, selectedPath, the three tabs, the child view models, token and pendingRoute. MainActivity is being moved from vm.taskManager.taskEvents to collecting vm.taskEvents and calling processTask(event.index). So the view model has to expose that stream itself, as a MutableSharedFlow of IndexedValue<TaskType>. TaskType lists the steps in the order they go into the task map. Keying extras by TaskType rather than String means a step's settings can't be looked up under a misspelled key. Any caller that still puts string keys into extras will stop compiling, and I still need to check each one.

Besides the stream, the chain needs an initial input and a guard. temporaryFile holds the video the first step reads. isExecuting lets callers refuse to start a second run while one is in progress. I'm adding recordOutput(path) so each step's result goes into selectedPath and becomes the next step's input. saveTaskState already reads selectedPath as the final local path for type-2 tasks, so reusing that field seems better than adding a parallel one. The shared flow has no replay or buffer, so emit suspends until every current collector takes the event, and returns at once without delivering it when there is no collector. An event emitted before MainActivity starts collecting is probably lost. The TabItem entries switch to positional arguments with the same values and order, and only the first stays selected.

A test should pin down several things. recordOutput should overwrite selectedPath. extras should accept TaskType keys. An emitted IndexedValue should reach a collector with its index intact. The tab list should still hold three entries in the same order, with only the first selected.